Every time the update check runs in MainActivity, a fresh set of listeners is registered on the AppUpdateUtils singleton. They pile up, so each repeated check fires the update-info log, the download callback and the MD5 toasts several times. They also hold the activity, which can leak it and show toasts through a dead context. Registering listeners repeatedly should not multiply callbacks, and each check should still run.

The method that builds info1 currently chains addAppUpdateInfoListener, addAppDownloadListener with a new AppDownloadCallback, and addMd5CheckListener onto AppUpdateUtils.getInstance(), then calls checkUpdate(info1). Since getInstance() returns a process-wide singleton and these are "add" calls, I expect each invocation to append another listener. Nothing here removes them. So repeated clicks or a recreated activity multiply the callbacks. The anonymous MD5CheckListener also captures this@MainActivity for its Toasts, so a destroyed activity can stay referenced by the singleton.

I'll guard the registration with a boolean kept in a private companion object. A companion lives as long as the process, like the singleton, so the guard survives activity recreation. An instance field would reset on rotation and duplicate again. Unregistering in onDestroy would be cleaner, but I'd first need to confirm AppUpdateUtils offers remove methods. Because the listeners now outlive any single activity, the MD5 toasts switch to applicationContext, captured once. checkUpdate(info1) moves out of the guarded block so every call still triggers a check. The new AppDownloadCallback is a nested class, not inner, so it probably holds no activity reference. I should check it for other captures. A test should call the method twice, or recreate the activity, and confirm each callback fires once per check.